Several Robolectric job tests each carry their own private copy of the same UI helpers: a tap that only fires when a finger could, opening the screen a view starts, typing into a field, and logging in through the login screen. The copies have already drifted. Some login helpers press the button unconditionally while others go through the guarded tap. I want these gestures shared by all the tests, so that they behave the same everywhere and fixes land once.

Right now CommentJobsTest and ReadJobsTest each define a private `tap` that calls `performClick` only when the view is shown, enabled and clickable, then idles 100. They also each define a `logInOn` that asserts the activity is a `LoginActivity`, fills `et_account` and `et_password`, taps `btn_login`, and waits until `FYNewsApplication.instance.account` is set and the login screen is finishing. AccountJobsTest and SettingsJobsTest each have their own `open`, `type` and `logIn`. Their `logIn` calls `performClick` on the button directly, bypassing the clickability check. A shared top-level `logIn` helper in another test file repeats the field-filling inline. I'll move all of this into `AppHarness`, which already owns `idle`, `follow`, `launch` and `until`, so these helpers sit next to the primitives they use.

One behavioural choice is the merged `logIn`. I'm having it go through `tap`, so a disabled or hidden login button no longer gets clicked behind the user's back. The Account and Settings tests now inherit that stricter behaviour, so I need to check they still pass. `logInOn` keeps the nullable `Activity?` parameter from ReadJobsTest, so CommentJobsTest callers that pass a non-null activity still compile. The callers switch to imports of the `AppHarness` members, and imports that are no longer used, such as `FYNewsApplication`, `EditText` and `Activity`, get dropped. The existing job tests are the check here. They should keep logging in and opening screens exactly as before.